The string helpers in AppUtils repeat each other. There are several "is empty" checks that do the same thing, such as isEmpty, isTextEmpty and isNullOrEmpty. There are also three or four ways to read a string resource: getString, getResourceString, getStringRes and getStringResource. Callers pick one at random, which makes the code harder to read and review. We want one name for each job, with every caller using it and behaviour unchanged.

Right now AppUtils.isEmpty(String) returns true for null or "". isTextEmpty forwards to isNullOrEmpty, so it gives the same answer. getResourceString, getStringRes and getStringResource all return Appx.appContext.getString(id). isNullOrBlank trims the text before checking, so whitespace-only text counts as blank. In this class the OMR type check, the app URL check and the select_image chooser title use the isEmpty and getString forms. I'm folding everything onto isNullOrEmpty and getStringResource, since those already exist and already cover the other cases. I'm not adding yet another helper. I'm also keeping the null-or-empty meaning and not switching these call sites to a blank check, because that would change behaviour. For example, a URL that is only whitespace would start showing the "Url is empty" toast.

Once the duplicates are deleted from AppUtils, every caller elsewhere has to move over or it won't compile. That includes the navigation, course and screen callbacks. isValid and openWhatsApp then rely on isBlank, whose whitespace handling still needs a look. Tests should cover a few cases. An item type of null, "" and "OMR" must route to the same viewers as before. An empty AppConfig URL must still produce the toast. The chooser must still show the select_image title.